In the driver task list, rows sometimes show the wrong driver's name, car number or phone. This happens after scrolling when an order is missing those values, because the recycled row keeps text from an earlier order. Also, tapping the user row can crash when an order has no base order data. Each row should show only its own order's data, blank where a value is missing, and tapping should never crash.

In `getView` of `DriverTaskAdapter2`, the text for `driverName`, `carNo` and `driverPhone` is set only when `JsonUtils.isEmpty` says the value is present. The holder and its views are reused across positions, so if the value is empty for the current order, nothing is written. The view then keeps whatever the previous order put there. The fix is to give each of these three checks an else branch that sets an empty string. That way every bind writes the field explicitly. I could instead clear all fields up front before binding, but adding the else next to each existing check keeps each field's logic in one place and matches how the checks are already laid out.

The row's click handler calls `getOrderBaseDTO().getApplyUserPhone()` directly. If the base DTO is null, that throws. I'll read the DTO first and treat a missing DTO as a null phone. The existing `TextUtils.isEmpty` and `isPhoneNumber` guard then skips the dial. A test should bind an order with values, then rebind the same view with an order whose fields are empty, and check that all three fields come back blank. It should also tap a row whose order has no base DTO and confirm there is no crash and no dial.